When the launcher activity starts, the step that should record once what kind of device this phone was set up from does not run in the build. That step sits with the parts of the merged coroutine lambda that fail when run, so the start never reaches the origin event. We want each start to check whether the origin has already been logged. If it has not, the start should read the source device from the device's setup settings, send event 388123 with android, ios or unknown, and mark it as logged so later starts skip it.

The merged suspend lambda CoroutineTask dispatches on caseId. The build already holds the launcher activity's constructors, case 18 and the cloud sync cases 19 and 20. Case 17 still lives in the other half, which fails when run. So when TeaspoonActivity starts the case 17 task, the one-time device origin report cannot complete. I want case 17 in the built half, with the class comment saying so. The branch in CoroutineTask.2.java and its dispatch entry in invoke leave together. I still need to check that invoke in this half routes case 17 to create and invokeSuspend like its neighbours.

The body keeps the existing state machine. Label 0 asks the settings repository for fetchLocale and suspends if fetchLocale suspends. Label 1 resumes with that result. Any other label just returns wcq.a, because label 2 is only set before fetchPrivacy and nothing remains after it. The repository here has to be SettingsRepository2, the type the activity's getSettingsRepository hands back on this side, not SettingsRepository. The flag comes back as a boxed Boolean. Only false leads into the report, and a null would throw on unboxing. I keep that behaviour rather than guard it, so a broken repository shows up instead of being silently skipped.

The origin lookup queries the device setup settings provider for the source_device path, with selection "type=?" and the argument java.lang.String. It reads the value as the first column of the projection. I need two small helpers, DeviceOriginQuery for the projection and a null-tolerant close, and DeviceSettingsContract for the content URI. I could write the cursor handling inline. I prefer the helpers because the case calls close on paths where the cursor may be null.

The cursor rules matter. A null cursor gives "unknown". Exactly one row is moved to first and kept, and its string becomes the source device. Zero rows are closed at once and give "unknown". More than one row logs a warning that multiple values were found and also gives "unknown". If anything throws, the kept cursor is closed and the throwable is rethrown. On the normal path the kept cursor is closed after reading. Every outcome except a single row gives "unknown". On a machine without such a provider the origin is therefore 0.

The mapping starts origin at 3. It sets 2 for "android" and 1 for anything that is neither android nor ios, then decrements before storing. The stored values are android 1, ios 2 and everything else 0. The value goes into an AnalyticsPayload with its presence bit set. The payload is wrapped in an AnalyticsEnvelope marked 32, and the envelope goes to the semantic logger's onResult as event 388123. Then state becomes 2 and fetchPrivacy runs, suspending if it needs to. I expect fetchPrivacy is what makes the next fetchLocale return true, but I should confirm that in the repository.

A Robolectric test should register a provider for the contract's authority. The provider answers a source_device query with the java.lang.String argument with one "ios" row. The test then builds TeaspoonActivity and waits for one 388123 event. It should assert that the envelope carries case 32 and a payload origin of 2, which pins both the mapping and the decrement. Last, it should poll fetchLocale on the SettingsRepository2 from the app graph until it reads TRUE, to show the report is marked as done.